The shared result wrapper for network calls has been renamed, and its failure payload now has a single consistent field name. The repository method that loads a full geocache by code has a new, clearer name. The logs screen's view model still uses the old names, so it no longer compiles. It needs to follow the renamed APIs so the module builds again, and log loading and deletion must work exactly as before.

Right now the geocache logs view model imports `NetworkResult`. It loads the geocache with `geocacheRepo.load(code)` inside the flow that maps a nullable code, and it returns null when there is no code. In the delete handler it branches on `NetworkResult.Success` and `NetworkResult.Failure`. On success it invalidates the pagers and sets the delete state to `LogUiState.Idle`. On failure it wraps the whole result in `LogUiState.Error`. The result type is now called `ApiResult` and the repository method is now `loadFullGeocache`, so these references break.

The fix here is mostly renaming. I switch the import and both branches to `ApiResult.Success` and `ApiResult.Failure`, and I call `loadFullGeocache(code)`. The null-code branch stays as it is. Other call sites had to move from `.failure`/`.value`/`.data` to `.error`/`.value`. This file passes the whole `deleteResult` to `LogUiState.Error`, so it reads no payload field and nothing else changes. It is still worth checking that `LogUiState.Error` accepts the renamed type. Because the `when` is exhaustive over the sealed type, the compiler will catch any branch I miss. A test should show that a successful delete invalidates the pagers and returns to Idle, and that a failure emits Error carrying the result.